The order screens hold small readability problems. Some lambda parameters carry meaningless names like `it1`. Some locals exist only to be passed straight into a call. In places like the contract order list and the document-opening handlers, these make the code harder to read than it needs to be. Tidy them up with no change in behaviour.

In the contract order fragment, the page-result observer passes `it.records` into `adapter?.setData` on refresh. When loading more, it passes it into `adapter?.addDatas` and then increments `page`. Both lambdas name the list `it1`, which says nothing about what it holds. I'll rename it to `records`. The URL observer builds an `intent` local only to hand it straight to `startActivity`. I'll inline `Intent(Intent.ACTION_VIEW, Uri.parse(it))` into the call, which reads as one action.

I'm keeping the `let` blocks and the null guards as they are, so null records or a null URL still do nothing. The purchase order detail activity gets the same treatment. Its temporaries are inlined, and unclear names like `detailVO_quantity` become `totalQuantity` and `discountQuantity`. That rename matters because the comparison reads more clearly with those names. Nothing observable should change. The test to pin down is that refresh, load-more paging and the empty view work as before, and that tapping the document entry still opens the URL in an external app.